The profile streak animation refers to its easing through an opaque reference, EasingKt.b, instead of a named Compose curve. Readers cannot tell which curve it uses, and it breaks against the public Compose API. The animation should use the standard public easing it is meant to have, with the same timing.

animateStreakStep waits i times 120 milliseconds and then animates the Animatable to 1f with a tween of 400 ms and no delay. Its easing argument is EasingKt.b, a member whose name says nothing, so I cannot see from this file which curve it is. Related code does the same thing. The leaderboard pager scroll uses EasingKt.b, and TooltipDefaults assigns the bare imports a and b to EnterEasing and ExitEasing. That tooltip pairing suggests b is the linear-out-slow-in curve, so I am replacing it with LinearOutSlowInEasing. I am keeping the 400 ms duration and the per-step delay exactly as they are.

I am choosing the public named constant over a local CubicBezierEasing copy. A copy would duplicate Compose's own definition and could drift from it. The leaderboard scroll and TooltipDefaults need the same treatment, and TooltipDefaults has to widen its property types to Easing. Other callers of a and b probably remain and still need a search. A test should pin down that the streak spec's easing equals LinearOutSlowInEasing and that its duration stays 400.